The web pages reach native features through the `SysClientJs` JavaScript bridge, but two of its calls have no test coverage. The first is fetching the session. The second is picking a contact from the address book. A break in either would only show up on a device. Tests should pin down four things:
- A session request calls the page's named callback with the session value, which is empty when no one is logged in.
- A badly formed address-book request does nothing.
- Picking a contact sends that contact's phone number and name back to the page as JSON.
- The contact screen then closes.

The `WebViewTest` class already drives the web page through Robolectric. It opens a `WebViewActivity` with `openPage(app)` and reads what the page receives through `lastScript(page)` and the shadow web view's last loaded URL. Other bridges, such as the calendar and keyboard plugins, are tested this way. The `NativeBridge` object registered as the `SysClientJs` interface is not. I want one test that takes it through `getSession` and `showAddressBook`, using the same helpers, so it reads like its neighbours.

For `getSession`, I pass a relaxed JSON argument naming the callback `setUser`. I then assert that the page gets `javascript:setUser('')`. I expect an empty value because the test app has no logged-in user, and that expectation is what I want to fix in place. For `showAddressBook`, I first pass a query-string style argument, `callback=setPhone`. The bridge probably expects JSON, so this should be rejected quietly. The check is that `getNextStartedActivity()` on the page returns null, meaning no contact screen was launched.

The valid path needs contacts data, and Robolectric has no real contacts provider. Rather than mock the resolver inside the app code, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from whatever columns were requested, so it doesn't depend on the exact projection used.
- A URI whose path contains "phones" gets a single number.
- Any other URI gets an id and the name 张三.
- The id is "7" only when there are no selection args.

That layout guesses at how `ContactActivity` looks things up: it probably reads the contact row by URI first, then the phone row by selection. If the real query order differs, the fake may need adjusting. I register it only after the rejected call, because that call must not touch contacts at all.

Next I call `showAddressBook` with a JSON argument naming `setPhone`. I build the `ContactActivity` from the intent the page started and run `setup()`. I take the activity it started for a result, presumably the system contact picker. I feed back `RESULT_OK` with data pointing at contact 7 under `ContactsContract.Contacts.CONTENT_URI`. This uses the shadow's `receiveResult`, so no real picker is needed.

The assertions pin the exact script the page receives: `setPhone` called with a JSON string whose fields are `phoneNumber` and then `name`. The field order matters because the comparison is a plain string compare. I also assert that the contact activity is finishing, so the user is returned to the page. The test needs new imports for `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `ContactActivity` and `ShadowContentResolver`. No production code needs to change for this.